The indexed colour space is still written through the old PDF output API, while the rest of the mid-level writer, including the ICC profile stream it points to, now goes through the document writer. Paletted images therefore can't be written with the current writer. The palette needs to be written with the current writer, with its highest index and its colour bytes intact, so paletted images produce a correct PDF.

Today PdfIndexedColorSpace extends PdfObjectBase, and its toStream takes a PdfOutputStream and a PdfWriteContext. It writes the highest index, palette.getColors() - 1, through intWriter with an IntegerFormat. It writes the palette bytes by filling a PdfByteString and calling its own toStream. PdfIccProfileStream is moving to NumberHelper and a toStream(ObjectEntry, PdfDocumentWriter) signature. The indexed colour space has to follow so that it and the profile stream it references go through one writer. I'll switch the base class and the signature the same way and route both values through writeObject. For the count that means a FieldDictionary argument, whose name is unclear to me, in place of the old IntegerFormat. For the palette I'll use a PdfString and pass null as the format. The profile stream is also dropping its own byte-specific wrapper, so I expect nothing byte-specific remains on this path.

The delicate part is the palette bytes. Colour values above 0x7F must survive the trip into a string, so I'll decode with ISO_8859_1, which maps each byte to exactly one char. writePaletteData now declares IOException, and I need to check that the try/catch around toStream still turns it into a PdfException. The test should pin the output: a red/blue palette gives index 1 and <FF00000000FF>. With a gray profile it should reference "2 0 R" and give <5555>. With a CMYK-signature profile it should give four bytes per entry.